When changing the password fails partway, for example because a record cannot be saved, the app returns quietly. Some records are then stored under the new key while the password in use is still the old one, so those records can no longer be read after a restart. The change should either finish or leave every record readable with the old password, and the user should see an error. Separately, the checks that look up when each storage layout was last modified can leave a record store open when only one of its two stores exists. That should not happen.

In CellBoxStore, replaceCipher swaps in the new cipher and returns the old one. Nothing lets a caller put the old one back. The re-encryption loop in ReencryptThread calls replaceCipher and then saves each item and entry. If one save throws, it dismisses the progress dialog and returns, and the store stays on the new cipher. I'll add a small package-level method that sets the cipher back to the one replaceCipher returned. On failure the thread can restore the old cipher and re-save records 0 through i. Saving is not transactional, so writing the records again under the old key is the simplest rollback. The thread should also show an error alert instead of failing silently. A clean error matters more to me than getting every re-save through, so those re-saves ignore their own exceptions.

The three lastModified helpers (cellbox, mixed, blank) open a data store and then an index store. If the second open throws RecordStoreException, the catch swallows it and returns 0, but the first store has already been opened and never gets closed. Record stores are reference-counted, so that leaks an open handle. I'll declare store1 before the try. In the catch I'll close it inside a nested try that catches Exception. That covers the case where the first open itself failed and store1 is still null. I'd rather not restructure these into a shared helper, because the three differ in more than their store names and a targeted close is enough.

Tests should cover two things. First, a successful password change with two records, a contact and a login, must keep both readable after a restart. Second, if the change is made to fail, for instance by deleting the config record, it must show an "Error" alert. After a restart the old password must still log in, with the records intact. The file-restore screen gets a similar close-on-failure fix for its FileConnection.